The course progress view's getCurrentProgress does not report the actual progress: it is built on a field that nothing in the class ever updates. Also, when the progress is past the last segment and the segment list is empty, the stored index becomes -1. Both should give sensible values.

Right now getCurrentProgress multiplies numFraction by maxNum. The class's own comment says numFraction is never assigned, so the result never follows what the view draws. The value that does track progress is arcFraction, which the setter computes as 1 minus the right edge of the segment at currentProgress - 1 divided by the view's width. So 1 - arcFraction is that right edge as a share of the width. Scaling it by maxNum gives a progress figure that matches the drawn arc. Because of this, I use arcFraction instead of trying to keep a second fraction in sync.

In the same setter, the else branch clamps currentProgress to rectFList.size() - 1. With an empty list that gives -1. I clamp it at 0 with Math.max so the index never goes negative. When the else branch runs, arcFraction is not recalculated. In that case getCurrentProgress probably returns whatever arcFraction was set to last, and I should check that this is acceptable.

A test should check two things. First, after setting a valid progress, getCurrentProgress should equal the segment's right edge divided by the width, times maxNum. Second, an empty segment list should leave currentProgress at 0, not -1.